The coroutine lambdas in the collections screens, such as ResultCollector, depend on the app's own Function2 interface and on camera.CoroutineUtils just to rethrow a failed result. They should use the standard Kotlin function type and the standard failure check, so the collections code no longer depends on the camera module.

Right now ResultCollector extends SuspendLambda and implements the raw app.functions.Function2. At the top of invokeSuspend it calls CoroutineUtils.throwIfFailure(obj) before it reads L$0 as a LoadState and passes it to the view model. Pulling a camera utility into collections code is an odd dependency. A home-grown Function2 also probably sits outside the kotlin.jvm.functions hierarchy that coroutine builders expect. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure in place of the helper. I could instead fix or relocate the in-house helpers, but the standard library already provides both, so keeping wrappers has no benefit.

The same pattern appears in ActionChecker, SourceLoader, StateRefresher, ListSubmitter, FlagObserver, SinkDispatcher and ListCollector, and they all need the same edit. Any callers that cast to app.functions.Function2 still need checking. A test should confirm that a failure result still throws before the body runs, and that a success still dispatches the event and returns Unit.